In MenuCanvas, the code that reads field modes from the input stream, draws text fields, and writes choice results back is full of bare numbers: 1, 2, 3, 5, 65536 and so on. These numbers mean text-field input constraints and choice-group types, but a reader cannot tell that without looking them up. A comment even has to explain that 65536 means a password field. The numbers should be written as the standard LCDUI names they stand for, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Today MenuCanvas handles two kinds of mode values with raw integers. For text fields, the mode read from inputReader is tested with `mode == 2` and turned into 3. The picker path turns Integer.MAX_VALUE into 5. The drawing code checks `mode == 65536` to mask the value with asterisks. The input-launching switch maps cases 1, 2, 3, 4, 5 and 65536 to an inputType and an allowed-character string. For choice groups, the read path turns 0 into 1 and 1 into 2. The selection handler and the output writer then branch on 1 and 2. Each of these numbers matches a MIDP constant, but nothing in the code says so.

By the MIDP spec, TextField defines EMAILADDR as 1, NUMERIC as 2, PHONENUMBER as 3, URL as 4, DECIMAL as 5 and PASSWORD as 0x10000, which is 65536. Choice defines EXCLUSIVE as 1 and MULTIPLE as 2. So I can swap every literal for the matching constant without changing any value. I need to import javax.microedition.lcdui.Choice and TextField. ChoiceGroup is already imported, and I could reach EXCLUSIVE through it, but Choice is the interface that declares these constants, so naming it is clearer.

I have to be careful about which numbers I leave alone. In the choice read path, the incoming 0 and 1 stay as `case 0:` and `case 1:`. They are the wire protocol's own encoding, not LCDUI values, so only the right-hand sides become Choice.EXCLUSIVE and Choice.MULTIPLE. In the input switch, the inputType values 7, 2, 8, 1 and 3 go to whatever external input mechanism the code uses. They are not TextField constants, so they stay as literals. The literal 0 in the first read path's `case 0:` is a field type, not a mode, so it stays too. Integer.MAX_VALUE in the picker path is a protocol sentinel and also stays.

Switch cases need compile-time constants. TextField and Choice declare these as static final ints, so they can serve as case labels. Order and fall-through in the input switch must not change. URL falls through into default and shares inputType 1, and the DECIMAL and PASSWORD cases come after default. I am only renaming labels, so that layout stays as it is.

One detail is that PASSWORD is, in LCDUI, a flag that gets OR'd with a constraint, not a plain constraint. The current code compares the whole mode with `==` and uses it as a switch case. So a combined value such as PASSWORD plus NUMERIC would not match either way. That is existing behaviour, and renaming does not change it. The comment above the password check becomes redundant once the name says PASSWORD. Leaving it is harmless, though I may trim it.

Since this is a rename with identical values, the tests should confirm the behaviour did not move. A numeric field read as 2 still ends up stored as 3. A picker sentinel still becomes 5. A password field still draws as "*****" unless it is showing a placeholder. The input switch still picks the same inputType and allowed string for each mode. Choice modes read as 0 and 1 still select one option or toggle many as before. The output writer still emits the chosen index for exclusive groups and one boolean per option for multiple groups. A build on the target profile confirms the constants resolve and the switch still compiles.